ToggleClient and OpenStackSdkClient have moved to new packages. This file and the other OpenStack modules still import them from their old locations, so they no longer compile against the moved classes. The modules need to reference the new locations so the engine builds again.

This file imports ToggleClient from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase and OpenStackSdkClient from the openstackclient.sdk.client package under virtualprovider.openstack.shared. Both types now live elsewhere. ToggleClient is under eu.jaldato.pelnovo.featuretoggle.client.usecase, outside the engine tree. OpenStackSdkClient is under virtualprovider.openstack.common.connector.modularized.client. The old imports therefore no longer resolve. The fix is only to repoint the imports, since the class names stay the same. OpenstackClientRegistry keeps its old sdk.config package, so I leave that import untouched. I also keep the existing import order and don't re-sort, to keep the change small.

Several other OpenStack files, such as the connector factory seam and the disk attachment and importer classes, need the same two import updates. One of them also needs the new package for OpenStackSshTransferManagerProxy. I should search the whole project for any remaining references to the old package names, including tests and Spring or module wiring. There is no behavioural change, so a successful compile plus the existing tests is the check I need.